In the Vungle video adapter, every load and play callback names its placement argument `s`. That argument is the placement reference the Vungle SDK reports back, and each callback compares it against the adapter's own `placementId` before notifying anything. A one-letter name hides that filtering, so the code is hard to read and review. The interstitial adapter needs the same cleanup. The parameters should carry a descriptive name that matches the SDK's meaning. Behavior must stay exactly as it is.

The video adapter sets up anonymous callbacks at two points. One is a `LoadAdCallback` inside `Vungle.loadAd`, with `onAdLoad` and `onError`. The other is a `PlayAdCallback` inside `Vungle.playAd`, with `onAdStart`, `onAdEnd` and `onError`. Every one of these methods takes the placement string as `s` and first checks `placementId.equals(s)`. Only then does it log and call `notifyRequestAdSuccess`, `notifyRequestAdFail`, `notifyVideoStarted` or `notifyCloseVideoAd`. The SDK passes the placement reference id, and that guard is what stops events for other placements from reaching this adapter. The name `s` hides that purpose.

I am renaming the parameter to `placementReferenceId` in each override and updating the `equals` guard to match. A pure rename of anonymous-class parameters leaves the method signatures unchanged to the compiler, and the overrides still line up with the SDK interfaces. Another option is to pull the shared guard into a helper, but that would change structure for a cosmetic goal. Keeping each callback's body intact keeps the review trivial. I keep the comments as they are: the note that every start is reported, the reward only on a full view, and a play error closing with no reward.

The interstitial adapter has the same callbacks. It also uses `s` in its log strings, so those concatenations have to change along with the guards, or it will not compile. The `allowShow` logic there stays untouched. No new test is really needed. The build compiling proves the overrides still match, and any existing callback tests should pass unchanged.